The SQL logging strategy prints every statement except the exact lowercase heartbeat query. Some code paths, such as internal table-maintenance work, produce noisy SQL. Callers need a way to turn off printing for the SQL run on the current thread, without switching off logging globally.

Right now formatMessage in MyMessageFormattingStrategy logs any statement unless it equals the lowercase text "select 1", which covers the heartbeat and nothing else. So every statement that background or housekeeping work fires ends up in the log, and there is no per-call opt-out. A global switch would silence ordinary traffic as well. The thing that decides which code path ran is the calling thread, so the opt-out is best kept as a thread-local flag. I'm adding a SqlPrinterUtil singleton whose get() tells the formatter to skip. That matches the NoRollUtil flag the table-name handler uses to stop slicing.

The heartbeat check stays as it is. The new condition is joined with AND, so logging happens only when the statement isn't the heartbeat and the thread hasn't opted out. SqlPrinterUtil must return false when nothing has set it, and it needs a clear or reset, because otherwise pooled threads keep the flag. Tests should check that a thread which opted out logs nothing, that other threads keep logging, and that logging comes back once the flag is cleared.